The test stub server can only be started, never stopped, so there is no way to test how the app behaves when the network fails mid-test, for example showing an error instead of crashing. Tests need to take the server down and see the app meet a network failure. Later tests must still find a working server afterwards, on the same address, with its data as it was first loaded, so test order does not matter.

Today `start()` returns the cached prefix whenever the "volunteer.server" system property is set. Otherwise it launches VolunteerServer.java from the stubs directory on port "0", reads the port the server reports, and records the prefix in the property. Nothing keeps track of the process, so a test cannot kill it. Even if a test did, every later `start()` would hand back a dead prefix.

I'll store the child's pid in a second system property and add a synchronized `stop()` that destroys that process and waits on `onExit()`. Waiting means the app's next request really fails rather than racing the shutdown. `start()` then reuses the prefix only if no pid is recorded or `ProcessHandle.of(pid)` is still present. Otherwise it relaunches, parsing the port out of the old prefix and passing it instead of "0". That keeps the address the app may already hold valid, and since the server reloads from its file, the data comes back in its loaded state.

Restarting on a fresh port would be simpler, but callers that cached the prefix would break. One edge case is that the old port may be briefly unavailable after the kill. Waiting for exit probably covers it, but that needs a look. `stop()` assumes `start()` ran first, and would fail if no pid was recorded.

A test should stop the server, check that the app surfaces the failure, then call `start()` and confirm the same prefix works again with fresh data.